The custom TextInputLayout sets view gravity with bare integers, 16 and 8388629, and explains them in comments. The same habit shows up in other UI classes, which use raw numbers for gravity, layout sizes and text size units. A reader has to decode these values or trust the comments, and a typo in a magic number would compile without complaint. I want these calls to use the named Android framework constants instead, so the intent is clear from the code and the notes that only translate numbers can go. Behaviour on screen must not change at all.

At the moment, TextInputLayout's setup code passes raw ints to setGravity. The prefix text view, appCompatTextView, gets 16. The suffix view, found by textinput_suffix_text, gets 8388629. The two hint-style text views that are built from the context alone get 16 as well. The first two calls have comments saying that 16 is Gravity.CENTER_VERTICAL and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. The later uses of 16 have no comment, so a reader has to look back up the method to see what they mean.

There is no functional bug here. The problem is readability and how easy the code is to maintain. I'll replace each literal with the matching constant from android.view.Gravity and add that import. CENTER_VERTICAL is 16. END | CENTER_VERTICAL works out to 8388629, because END is the relative flag combined with RIGHT. So the values the views receive stay exactly the same. Once the constants carry the meaning, the comments that only decoded the numbers are not needed. I'm leaving the other comment, the one noting that the hint view is built without this layout's attrs or defStyle, because it explains something the code doesn't say.

For the suffix I could have used GravityCompat.END, as CounterEndLayoutParams already does. But minSdk is probably above 17, where Gravity.END exists, and I want one source for gravity constants throughout this file, so I'll use Gravity.END. It is also important not to "simplify" END into RIGHT. Doing that would drop the relative flag and change how the suffix lines up in RTL layouts.

I'm doing the same cleanup in the sibling classes so the codebase reads the same everywhere. In those classes, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 8388611 becomes Gravity.START. In OtpTextView2, the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. I'm keeping the comment there that explains why pixels are used, because it prevents double scaling. CounterEndLayoutParams keeps its note that the margin is set as rightMargin, the physical side. Any file that now uses Gravity or TypedValue needs the import added. I should also grep for any remaining setGravity calls or gravity fields that still take bare numbers.

Testing is simple because nothing should change. A unit or Robolectric test can build the layout and check that the suffix text view's getGravity() returns Gravity.END | Gravity.CENTER_VERTICAL and that the prefix and hint views return Gravity.START | Gravity.CENTER_VERTICAL, because TextView.setGravity adds Gravity.START when no horizontal gravity is given. A quick check under an RTL locale would confirm the suffix still follows the end side. For OtpTextView2, the test should check that the text size in pixels matches the configured value and is not scaled again.